The create-feed presenter's background scheduler for the shop design and shop product requests is referenced through an unclear package path, `b.a.h.a_2`. Readers cannot tell which scheduler is used. It should point to RxJava's `Schedulers` by its real name, matching the other presenters.

In `CreateFeedPresenter`, both `getShopDesign(userID!!)` and `getShopProduct(userID!!, 1)` subscribe on `b.a.h.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The first reference is opaque: nothing in the file says it is RxJava's scheduler factory. The same pattern appears across presenters, including `CreateFeedShopPresenter`, `ReportCommentPresenter`, `SearchPeoplePresenter`, `EventFragPresenter` and `PlanningPresenter`. Those are being moved to `io.reactivex.schedulers.Schedulers` and related readable types, so this file should follow. Fixing it in one place only would leave the codebase inconsistent.

I only swap the qualifier to `io.reactivex.schedulers.Schedulers`. The `.b()` accessor, the main-thread observe call and the subscribe lambdas stay unchanged, so this should be a rename with no change in behaviour. I use the fully qualified name inline rather than adding an import, which matches how the sibling files handle it. The build must resolve `Schedulers.b()` to the same scheduler as before. That still needs checking against the RxJava dependency. A test should confirm both requests still run off the main thread and deliver results on it.